The gallery photo upload flow has only a picking stage and an uploading stage, so there is no point where the user reviews the chosen photo before it is sent. We want a confirmation step between picking and uploading. Uploads should start only from that step, so a repeated tap while uploading does nothing. A failed upload should return to confirmation, and a success or reset should start over with no photo.

FlowStep currently has only PICK and UPLOADING, so the workflow can move straight from choosing a photo into an upload. The StateDefaulter handler for case 24 drives the state with FareComposables.reduceFlowState and FlowEvent.EDIT. It casts the held value to GalleryUploadWorkflowState, and that cast fails unless the state already holds one. I want the transitions in one pure function on FareComposables, matched exhaustively over an UploadChoice event. That way every caller gets the same rules and they can be tested without Compose. I add CONFIRM to FlowStep and build stage changes with GalleryUploadWorkflowState.withStage, which probably keeps the picked photo. Success and RESET return a fresh default GalleryUploadWorkflowState with no photo. The StateDefaulter call site switches to UploadChoice.EDIT. Any other places that emit events or handle FlowStep exhaustively still need checking for the new CONFIRM value.

The guards are the edge cases. CONTINUE moves only from PICK. CONFIRM_SEND moves only from CONFIRM, so a second tap during UPLOADING returns the state unchanged. UPLOAD_FAILED moves only from UPLOADING. EDIT goes to PICK from any stage. Tests should pin each guard both ways, for example that CONFIRM_SEND in PICK or UPLOADING is a no-op. They should also check that EDIT keeps the photo, and that success and reset both equal the default state.